The order list crashes or misbehaves when a driver taps a row that is still on screen while a refresh is under way. Tapping any visible order should always open the pick-time dialog for exactly that order, even mid-reload, so drivers can claim what they see.

Each time the list loads, a fresh empty `array` is made, the response callback fills it later, and a new adapter is built from it. The `OnItemClickListener` is replaced before any response arrives and captures that new `array`. In `onItemClick` it calls `array.get(pos)` for both the address in the title and the `idorder` passed to `takeOrder`. So if the fab triggers a reload while the old adapter still shows rows, a tap indexes an empty list and fails. The old comments assumed clicks only reach rows the adapter already shows, but that breaks here.

The fix is to read the row from the adapter that shows it, with `parent.getItemAtPosition(pos)`, once at the top of the click, and to use that map for both the title and the claim. The test uploads a motorcycle order that has a `fromname`, taps the fab again, then taps row 0 at once. It checks that the dialog title reads "Буду по адресу ул. Мира, 7 через:". That address probably reaches the row's "address" key through the motorcycle response mapping.